Code that reads the current firewall through ServiceContext is tied to the concrete FirewallConfig class. ClusterMemory and many other classes should depend only on the general firewall type, so that any firewall implementation can be supplied through the service context.

Right now the ClusterMemory constructor takes host.getFirewall() as a FirewallConfig. If that value is non-null and isPhaseTwo() returns true, it sets chassisMode. The same concrete type shows up in many places. It is the return type of ServiceContext.getFirewall(), DataContextImpl's field and setter, the getFirewall overrides in ConnectionLimits and PrefixListNode, and local variables in NAT, OSPF, ACL, policy and interface code. Because of that, nothing other than FirewallConfig can travel through these paths.

I am widening the declared type to Firewall everywhere and leaving the logic alone. That means every member these callers use has to be available on Firewall. In ClusterMemory that is isPhaseTwo(). Elsewhere it includes getPrimaryBlocks, getInterfaceByName and dispatch, which I still need to check. Casting at each call site would hide the coupling instead of removing it. The null check in ClusterMemory stays. A test should pin down two cases: chassisMode is false when the context has no firewall, and it is true when the firewall reports phase two.